In the notifications filter screen, the check for whether the payroll filter is available is never cleaned up when the screen's view model goes away. A late result can then land after teardown and leak the observer. The check should be released together with the view model's other subscriptions.

Right now `hasPayrollFilter()` calls `hasPayrollModule.execute` with an anonymous `DisposableSingleObserver<Boolean>`. That call posts the result to `_hasPayrollFilter`, or prints the stack trace on error. The returned disposable is thrown away. Because nothing holds it, clearing the view model cannot dispose it. The observer, and through it the view model, stays reachable until the single finishes. The class already has a `compositeDisposable`. I expect it is cleared in `onCleared` and that other calls are registered with it, but I still need to confirm that.

The fix is to wrap the `execute` call in `compositeDisposable.add(...)`. This assumes `execute` returns the observer as a `Disposable`, the usual use-case pattern, which I should check. Adding to the existing composite fits the rest of the class better than keeping a separate field. If `hasPayrollFilter()` is called again, the earlier disposables just pile up in the composite until it is cleared, which is fine. A test should pin down that clearing the view model disposes the pending observer, and that a success still posts the result to `_hasPayrollFilter`.